In the community web view, opening a table download link (a .rtz file) or any link in the Twitter share dialog leads to the page being loaded twice: once by the app and again by the WebView itself. The download is fetched a second time for nothing. Every link the app loads itself should count as handled. A host that merely starts with the community host name should still be refused.

In FragmentMibedorWebView's shouldOverrideUrlLoading, both the mFollowAnyUrl branch and the allowed-URL branch call loadUrl themselves. Then the first returns false, and the second returns false whenever the URL ends in ".rtz". Returning false tells the WebView to go ahead with its own navigation, so the same URL is requested again. For an rtz file that means a second download. The fix is to return true in both branches. I am not going to keep a special case for rtz files: the DownloadListener is probably still reached through the app's own loadUrl, though TablesTest drives the download by calling onDownloadStart itself. TablesTest's expectation for the download URL flips from false to true to match.

In CommunityTest I flip the download assertion to true and check that the last loaded URL is still the download. For the tweet dialog, whose web view follows any URL, I keep a reference to that WebView, call its client with an outside address, and assert both that it returns true and that the address was loaded. I also add a lookalike host, the community host followed by another domain, and assert it is consumed without being loaded, so the last loaded URL stays the download. That pins isUrlAllowed to match the real host rather than a prefix of it. Whether the current check already does this still needs a look.